The OTP confirmation popup still extends the older dialog base, while the other dialogs and fragments are moving onto the shared base classes in the shopbase module. Bring this popup onto the shared data-binding dialog base so it builds with the rest and keeps its Hilt injection. Opening the OTP screen for the active shop's phone number must keep working.

Today ConfirmOTPPopup extends BaseBindingDialogFragment directly under a plain @AndroidEntryPoint. The sibling screens (ChangeInfoOtpFragment, CompleteBankInfoDialogFragment, ForgetFragment) are switching to the explicit Hilt form, @AndroidEntryPoint(BaseDataBindingDialog::class) or BaseFragment::class, and extend the generated Hilt_ class. I follow the same pattern here rather than keep the short form. The explicit form names the real base, and it keeps the generic binding and view-model parameters on Hilt_ConfirmOTPPopup. Mixing the two styles across these screens would only confuse the next reader. I still need to confirm that BaseDataBindingDialog offers the same members the popup overrides, such as the layout id and mViewModel, because the other migrations show that some members change between property and getter form.

The phone number still comes from SharedPrefGChat's active account shop, never from arguments. When I build OTPFragment.newInstance I pass empty strings instead of null for the three string slots after tel. That is probably because those parameters are now non-nullable, and I should check that OTPFragment treats "" the way it treated null. A test should show that the popup still injects its view model, and that the OTP child fragment opens with the shop's tel and the UPDATE type.